Opening the schema editor can fail in a few ways. The open check does not get told which object the editor is being launched on. When an open is refused, the launch-time add-or-create step can crash instead of quietly returning. The concurrency debug trace may report a state other than the one the new editor instance actually carries. Opening should respect the target object, a refused open should end cleanly, and the trace should match the instance.

In editorToOpen(Frame) I call _editorInstance.CanOpenEditor(frame) without saying which object is being opened. The decision therefore cannot take the target object into account. I want to pass the first entry of thisWbxs when that array is non-null and has at least one element, and null otherwise. A null or empty array must still produce a plain null argument and never an index error. No other file changes, so I rely on a two-argument CanOpenEditor already being available, though its exact signature is worth a quick look. When the first attempt is refused before init ever ran, the comment says the half-set-up instance is dropped. editorToOpen then probably returns null.

addOrCreateNewObjWhenEditorIsLaunched casts that result to schemaEditor and reads m_isLaunchingFromFolder right away. A refused open therefore means a null dereference. Adding a null check to the early return is simpler than restructuring the method. Separately, the debug line in editorToOpen(ch, sh) reads m_concurrency from the outer object, not from _editorInstance, whose concurrency state is the one that matters. I'll read it from the instance. Tests should cover the refused-open path returning without an exception, and both the empty and the populated thisWbxs cases reaching the open check.